The key-event dispatch path and `onCreate` in `ComposeBaseActivity` carry leftover locals that nothing uses, such as a copied init flag, a captured SDK int, an always-null dispatcher state, and a second reference to the static listener list. They make the code hard to follow and hide what it really does. The code should read plainly: the pre-P branch should be expressed against the named version constant, and the listener cleanup loop should act on one list. Behaviour must stay exactly the same.

Right now `dispatchKeyEvent` reads `KeyDispatchCompat.initFlag` into `compatFlag` and never uses it. It copies `Build.VERSION.SDK_INT` into `sdk` and compares that with 28. It declares `state` as null, never assigns it, and passes it as the fallback dispatcher state. It also pulls `UnhandledKeyTracker.listenerViews` into `registry`, which is never used. Inside the backward loop it fetches the same static list again as `current`, even though the loop bound already comes from `listenerViews`. `onCreate` reads `LifecycleCallbacksHolder.initFlag` into an unused `injectorFlag`. These locals look like static reads whose only point is to touch those classes. That still needs a quick look, in case class initialisation order matters, though nothing in this method depends on it.

I want the branch to test `Build.VERSION.SDK_INT < Build.VERSION_CODES.P`, since P is API 28 and the check is unchanged. I'll drop the dead locals and pass a literal `null` when the decor view is null. The loop should read and remove through `listenerViews` directly. I assume `listenerViews` here resolves to the same `UnhandledKeyTracker.listenerViews` list that `current` pointed to, and I need to confirm that before relying on it. If it does, removing by index while walking backward is still correct. I'm not rewriting the loop or adding a helper, because the aim is less noise, not a new structure.

Nothing else in the file needs to change. A test should pin down that on pre-P an unhandled key still reaches a view registered through the tracker, and that a collected weak reference is pruned without skipping the next entry. It should also confirm that `event.dispatch` gets the decor's dispatcher state, or null when there is no decor.